The cycling record screen only shows a single "all" history page, even though its header has tabs for the last seven days, the last month and all rides. Tapping those tabs does nothing, and swiping does not update which tab looks selected. Users should be able to move between the three ranges, either by tapping a tab or by swiping, and always see which range is active. That lets them find recent rides quickly instead of scrolling through their whole history.

Right now CyclingRecordActivity fills its ViewPager with only a QueryAllFragment. Its click handler knows only the back image. The onPageSelected callback is empty, even though a private change(int) helper sits right next to it. That helper presumably recolours the tab labels for the selected position. I should check that it handles positions 0, 1 and 2 and uses the same colours the tests expect, namely red for the active tab and black for an inactive one. So the fix is mostly wiring.

First, I register QuerySevenFragment, QueryMonthFragment and QueryAllFragment in that order, so the page indices line up with the tabs. Then I look up tv_query_seven, tv_query_month and tv_query_all and give each one this activity as its click listener. Each click maps to setCurrentItem with 0, 1 or 2. I could recolour the tabs directly in onClick, but it is cleaner to call change(arg0) from onPageSelected. That way a tap and a swipe go through the same path, since setCurrentItem triggers onPageSelected. This matches what ExpenseCalendarActivity does with its third "up" tab. The existing back case has to keep its break so that it does not fall into the new cases. The tvSeven, tvMonth and tvAll fields probably already exist; if not, I declare them. The two new fragments and their layouts (lv_query_sevev, lv_query_month) need to exist as well.

A test should open the screen after one finished ride and check several things. The seven-day list should show that ride, and tapping it should start the route detail. Tapping the month tab should turn its label red and fill lv_query_month. Tapping "all" should set the month label back to black and list the ride. An empty history should still show the server's tip on the "all" page.